Signing in to a service hangs or stalls in a few situations. When the server will no longer renew a stored token, the refresh fails silently and the user is never asked to sign in again. When the sign-in itself cannot start, for example because the server rejects it, the waiting request never gets an answer and later sign-ins are stuck behind it. A list the server has moved elsewhere should still load with the user's token. Each of these should end with a clear outcome instead of a frozen screen.

Several callbacks in the authorization flow in AppController do nothing on failure. The refresh request's onErrorResponse is empty, so a membership whose token the server will not renew stays stored, and the refresh listener is never told it finished. The error listener on the authorization request only logs "ERROR". When parsing the identity response throws a JSONException, it only prints the stack trace. The waiting request is never answered, authorizing stays true, and authorizeNext is never called. So one failure probably blocks every later sign-in.

My fix is to route each failure to an outcome that already exists rather than to invent a new error path. A failed refresh calls removeMembership(membershipId) and then listener.onRefreshComplete(), so the next request finds no credentials and asks the user to sign in. A failed authorization request calls authorizationCancelled(), the same path the user takes by cancelling, so the waiting request gets the same empty answer. A missing identity does the same by hand: it delivers an empty JSONObject, clears authorizing, and moves on with authorizeNext. The request rebuilt with the token in its URL is currently built from only the method and URL. I build it from the URL, request.getMembershipId() and params instead, probably so that following a redirect still carries the membership's token. I still need to check that ObjectRequest has a constructor taking those three arguments.

While in this file I also move the closing of the memberships reader and the credentials writer into finally blocks, so an exception no longer leaves them open.

Tests should pin three things. A stored token the server will not renew should lead to a fresh sign-in and a new stored token. A moved list should load its items. A sign-in that cannot start should leave an empty list, and a later request that needs sign-in should open the authorize screen again.